The data-binding RecyclerView wrapper and the code around it refer to RecyclerView through short, unclear names: adapter types called di and ed, and methods called a() and b(). Nobody can tell what these mean without guessing. They also don't line up with the published support-library API, so other code and the documentation can't be matched against them. The view should read and behave as a normal RecyclerView subclass, with properly named setAdapter and getAdapter overrides. The rule that it accepts only entity or response adapters must stay.

Today DataBindingRecyclerView overrides a(di) and b(). The a(di) override accepts an EntityRecyclerAdapter or a ResponseRecyclerAdapter, and anything else gets an IllegalArgumentException. It calls super.a with the adapter and stores it in a field only after super returns. So if super throws, b() keeps returning the previous adapter. The names di, a and b are unclear, and readers can't match them to RecyclerView's setAdapter/getAdapter contract. I'll use the standard RecyclerView.Adapter type and the setAdapter and getAdapter names. I'll keep the instanceof dispatch, the final modifiers, the store-after-super ordering and the exception exactly as they are. The comment explaining that ordering should name the new methods.

This can't be done in this file alone. The two adapter base classes must extend RecyclerView.Adapter with RecyclerView.ViewHolder bounds, or the instanceof checks would compare unrelated types. Their own a()/e() overrides become getItemCount, getItemId, onViewRecycled, onBindViewHolder and notifyDataSetChanged, and holder.a becomes itemView. RecyclerViewBinder has to call setAdapter and getAdapter, and its doc comments need the same rename. A test should pin down three things. getAdapter returns what setAdapter was given, for both supported adapter kinds. A plain RecyclerView.Adapter is rejected with the IllegalArgumentException. getAdapter is null before any set, and after a rejected set it still returns whatever was set before.